The audio-only lessons factory is still typed against `CompletableAdapter4` and `CompletableUseCase`. The rest of the download path, meaning the view model, `LessonDownloadStore`, the DI provider and the use-case factory, now works in terms of `CompletableAdapter` and `ActionCompletable`. Because of this mismatch the factory cannot hand its dependencies to the view model, and the screen's wiring does not line up. The factory should accept and hold the same two collaborator types the view model expects, so the audio-only lessons screen compiles and is wired consistently again.

Right now `AudioOnlyLessonsViewModelFactory` holds its scheduler-related collaborator as a `CompletableAdapter4` and its download use case as a `CompletableUseCase`. It takes the same types in its constructor, in the `schedulerProvider` and `downloadCourseUseCase` slots, and stores them in the `audioRepository` and `mediaRepository` fields. Elsewhere those types have moved on. The view model's constructor now takes `CompletableAdapter` and `ActionCompletable`, the provider method in the router module passes those types, and the use-case factory now yields an `ActionCompletable`. This file is the one still on the old types, so whatever it passes to the view model will not match.

The fix is to change the types in place: the imports, the two field declarations and the two constructor parameters. I will keep the parameter order, the field names and the parameter names exactly as they are. The router module depends on positional order, and its comment already notes that the factory receives the schedulers swapped and the last loaders in a different order. Renaming or reordering anything here would risk breaking that quietly. I am also not adding an adapter or a cast back to the old types. The view model no longer accepts them, so keeping the old types around would only push the mismatch somewhere else.

There is little else to do in this file. I still need to check that `create` or any other method body does not call methods that exist only on the old types. Probably they just forward the fields. A useful test builds the factory with mocks of `CompletableAdapter` and `ActionCompletable`, creates the view model, and checks that the same instances reach it in the right slots.